On the dashboard's low-battery list, the smoke sensor and the climate (temperature/humidity) sensor show each other's names: the smoke sensor row reads "environment sensor" and the climate sensor row reads "smoke sensor". Users may check or replace the wrong device's battery, so each row needs the right label.

In DashboardFragment, the `when` over device type builds a HubInfo for each low-battery device. The SMOKE_SENSOR_HEIMANN_HS1SA_Z branch uses R.string.environment_sensor as its title. The CLIMATE_SENSOR_HEIMANN_HS1HT_Z branch uses R.string.smoke_sensor. The icons are already correct: ic_battery_smoke_sensor sits with the smoke sensor and ic_battery_climate_sensor with the climate sensor. So only the two title strings were swapped, probably a copy-paste slip. The fix is to swap the two getString arguments back. The battery_low subtitle and the drawables stay as they are. Nothing else in the mapping needs to change, but I'll glance at the neighbouring branches for the same slip.

A test should set up a hub with one climate sensor and one smoke sensor, both at low battery. It should then read the sensor_title text of each row in sensor_battery_layout and expect environment_sensor for the climate sensor and smoke_sensor for the smoke sensor. The test compares titles in row order, so the expected order must match how the list sorts the two devices, which still needs a look.